The product temp list screen's binding exposes its filter tab view as `ftbFilter`, while the material plan list screen now calls the same kind of view `filterLayout`. The names should match so code working with the filter on these list screens reads the same way, and cryptic abbreviations are avoided.

Right now `ActivityProductTempListBinding` holds its `FilterTabView` in a public final field `ftbFilter`. The constructor takes a parameter of the same name and assigns it directly. `ActivityMaterialPlanListBinding` is moving from `ftbFilter1` to `filterLayout`, so I'll use `filterLayout` here as well. I'm renaming the field, the constructor parameter and the assignment together. I'm not keeping `ftbFilter` as a second field or alias, because two names for one view would just add the confusion I'm trying to remove.

The parameter keeps its position between `expandView` and `coordinatorLayout`. Callers that pass arguments by position are unaffected. The real impact is on code that reads `binding.ftbFilter`: the activity that sets up the filter tabs will stop compiling and needs updating. The layout's view id probably also has to change to match the new name, so that still needs a look. A check should confirm the project builds and that the filter tabs still appear and respond on that screen.